Screens and helpers reach the app-wide dependency graph through an unclearly named holder that sits in a Play Core app-update package, reached as both `c_2.b` and `c_2.appComponent`. The graph should come from one clearly named place that the app owns. That makes injection sites readable and stops them depending on that package.

In `onAttach`, `PaymentWebViewFragment` sets its `MetricaEventPaymentScreen` field by hand through `PaymentWebViewFragment_MembersInjector`. It takes the instance from `c_2.b.metricaEventPaymentScreenProvider.get()` and casts it. Sibling payment fragments read the same graph as `c_2.appComponent`, so nothing says which spelling is meant. The `com.google.android.play.core.appupdate` import also makes a payment screen look as if it depends on an app-update library. I plan to switch only the source, to `AppComponentRegistry.appComponent` under `app.di.component`. The manual injector call, the cast and the timing in `onAttach` stay as they are, because the screen event sent later needs the field set early.

This only holds if the Application fills the new holder before any fragment attaches, and I still need to confirm that. Every other reader has to move together. That covers the payment fragments, `BookingPresenter`, the price and offers helpers, `SubscribeToPriceDialog`, the reviews fragment's aliased import, and `applicationScope` along with its doc comment. A test should attach this fragment and check that `metricaEventPaymentScreen` is set from the registry's provider, without an `UninitializedPropertyAccessException`.